The ticket refund service no longer lines up with the user repository, the sales-document request and response DTOs, the refund models, the ticket repository or the API result type it depends on, so it does not build. Users therefore cannot see which seats of a booking can be refunded, and they cannot submit a refund. The service should work with those types as they now stand and keep today's behaviour: the same refundable-item list, the same totals including refundable fees, the same dropping of unmatched server items, and the same marking of tickets as refunded.

Both public methods, getRefundableTickets and refundTickets, call into types whose shape has moved. The service reads the user through a getCachedUserDto() call, but the repository exposes the cached user as a property. It builds CanBeRefundedRequestDto with an `item` argument where the DTO now takes salesDocumentItemList, and RefundRequestDto with email and listPayment where the fields are emailTo and paymentTypeList. ticketsRepository.updateTickets is given a single ticket, and the result is converted with refundResult.convert(). I plan to fix the service to fit those types and leave them as they are, because the service is their only consumer that is out of step.

The response side has two nullability changes. canBeRefunded.itemList can contain null entries, and so can the payments list used for the refund request. I'll apply filterNotNull() before mapping in both places. That drops null entries without an error, which matches how the code already treats other missing data: it defaults to empty strings, 0.0 and false instead of failing. A null element on a list that was otherwise fine should not abort the whole refund.

TicketRefund and RefundItem are built with named arguments. The constructors now look like they only take positional arguments, and fees is an ArrayList, not a List. I'll switch to positional arguments in the existing order and wrap the fee lists in ArrayList(...). That needs care because the compiler only catches type mismatches: two Doubles sit together right after the item id in TicketRefund, and several Ints and Strings sit together in RefundItem. I'll keep the order exactly as the named version had it: item id, fee-inclusive total, basic value, name, refundable flag, fees. For RefundItem the order is id, row, rowCoordinate, seat, seatColumnCoordinate, name, value, refundable flag, groupStampId, the user-seat flag and fees. On RefundItem, the value that used to be refundItem.refundValue is the fee-inclusive total, and that property is probably now called totalPriceWithFees. I should confirm that against the model. Otherwise I might wire in the basic value and show users a total without fees.

For the last steps, updateTickets probably takes an array, so I'll pass arrayOf(ticket). The failure-or-unit conversion goes through ApiResult.from(refundResult) in place of the extension convert(). I still need to check that from() maps success to Unit and keeps the error the way convert() did.

Everything else stays as it is. The function still fails with ApiErrorUnknown when the ticket or its bookingId is missing. When seatIds is null it still falls back to non-refunded local tickets. Refundable fees are still summed into the total, and a fee's refundable flag still defaults to true. Server items with no local match are still dropped, and the tickets are still marked fully refunded once every ticket is refunded. A null cached user still sends an empty email in the can-be-refunded request.

Tests should pin down several things. With the basic value and a mix of refundable and non-refundable fees, RefundItem's value must equal the basic value plus only the refundable fees. Row, rowCoordinate, seat and seatColumnCoordinate must land in the right fields, since they have similar types and are easy to swap. A null entry in itemList or in the payment list must be skipped, not cause a crash. The request DTO must carry the given seat ids, or the non-refunded local ones when seatIds is null. A successful refund must persist the ticket with its refunded flags and return a Unit success.